The column "more" view model (ColumnHMoreViewModel) is hard to read and maintain. Its imports and calls use unclear short names: it takes a `b_2` for the disposable container, and it calls `s()`, `U()` and `F(this)` on the refresh layout. Nobody can tell what these do. It should use the real refresh-layout and RxJava types and their readable method names, matching the other list view models being cleaned up the same way.

Right now ColumnHMoreViewModel imports `refresh.RefreshLayout`, `app.player.OnRefreshLoadMoreListener` and `io.reactivex.disposables.b_2`. Its constructor takes a `b_2` and hands it to BaseViewModel. In finishRefreshing it calls `s()` then `U()` on the SmartRefreshLayout, and bindRefresh registers the listener with `F(this)`. Those names say nothing about what they do. Sibling view models such as MyJoinActiveListViewModel, MineMyCollectionModel and TopicPopularViewModel are moving to the SmartRefresh API package (`com.scwang.smart.refresh.layout.api.RefreshLayout`, `...listener.OnRefreshLoadMoreListener`) and to RxJava's `CompositeDisposable`. This class should do the same, so the same contract isn't spelled two ways.

Judging by the siblings, `s()` maps to finishRefresh and `U()` to finishLoadMore, and I keep them in that order. `F(this)` becomes setOnRefreshLoadMoreListener. The null guards stay as they are. The constructor signature changes to CompositeDisposable, so callers and BaseViewModel's constructor must accept that type; I still need to check that. The class implements OnRefreshLoadMoreListener, so its refresh and load-more overrides probably need to be named onRefresh and onLoadMore with a RefreshLayout parameter, as they are in TopicPopularViewModel; I need to check those overrides. A test should check that finishRefreshing ends both the refresh and the load-more animations, and that bindRefresh registers the view model as the listener.